The area switch screen in cooperation mode misbehaves when the data has gaps. If the chosen city has no districts, or a district has no hot areas, the screen can crash on open. Choosing the "该分类无内容" placeholder district leaves the hot area spinner showing the previous district's entries with the placeholder tacked on. The hot area id picked by default is looked up as if it were a district, so the wrong id gets saved. The screen should show the placeholder cleanly in these cases, keep the correct hot area id, and release its database when it goes away.

Right now, when the district spinner lands on the "该分类无内容" placeholder, the listener only appends the placeholder to whatever `hotAreas` already holds. That list still belongs to the previously selected district. Nothing resets `hotArea` and nothing rebinds the spinner, so the user sees stale hot areas with the placeholder on the end, and the stored `hotArea` still names a hot area from another district. In that branch I want a fresh list holding only the placeholder, `hotArea` set to the placeholder, and a new `ArrayAdapter` with the same item and drop-down layouts as elsewhere, bound to `hotAreaSp`. I am building a new list and adapter rather than clearing the old list in place. The old list is probably the backing data of the current adapter, and a fresh adapter makes the spinner state obvious without depending on a notify call.

A second bug sits in two places, the listener's fallback and the end of `initView`. Both set `hotAreaId` by calling `queryDistrictIdByDistrictName` with a hot area name, so the id is a district lookup on the wrong kind of name. Both should call `queryHotAreaIdByHotAreaName` instead.

Initial setup has a crash risk. `initView` calls `districts.get(0)` whenever no district was passed in. The existing comment admits that this path adds no placeholder, unlike the city listener, so a city with no districts fails there. I'll make `initData` the single place that guarantees the district list. It treats a null result from `queryAllDistrictByCityId` as empty, then adds the placeholder if the list is empty. The comment in `initView` should then say that `initData` provides at least one entry.

Hot areas in `initView` need the same care. `queryAllhotAreaByDistrictId` may return null, probably when the district id is missing, as it is for the placeholder district. So I'll default to an empty list. The current code appends the placeholder only when the caller passed it in as `hotArea`. I'll also append it when the list is empty, so the matching that follows and the fallback `hotAreas.get(0)` always have something to work with. The two cases cannot both add it: if the list is empty and `hotArea` is the placeholder, the single condition fires once. One edge case remains. A real, non-empty hot area list plus a caller-supplied placeholder still gets the placeholder appended. That keeps today's behaviour, where the matching can find and reselect what the caller passed.

The activity opens `db` and never closes it. `finish` only removes the activity from `MainApplication` and calls super. Closing the database there would miss destruction paths that don't go through `finish`, so I'll override `onDestroy`, close `db` if it is non-null, and then call super.

Tests should cover four things. Opening the screen for a city with no districts shows the placeholder in both spinners and doesn't crash. Switching to the placeholder district leaves exactly one hot area entry and sets `hotArea` to the placeholder. After default selection, `hotAreaId` equals the hot area id from `queryHotAreaIdByHotAreaName`, not a district id. Destroying the activity closes the database.